The device repair screens carry explicit casts that add nothing. These are casts on the `df_device_repair_apply` preference read, on the view model returned by `ViewModelProviders`, and on the view model's `repository` field. They clutter the code and draw redundant-cast warnings. I want them gone across the device repair activities and the situation-describe popup, with no change in behaviour.

In `DevicesRepairActivtiy` the `df_device_repair_apply` flag is read twice: once when mapping a clicked position to a type and once in `onData`, where it decides whether cards 2 to 4 are added. Both reads cast the result of `SPUtils.getInstance().getData(..., false)` to `Boolean`. `createViewModel` casts the result of `ViewModelProviders.of(...).get(DevicesRepairViewModel.class)` to that same class, and `get` already returns the type of the class passed to it. The sibling activities and `JaltaVikSituationDescribePopwindow` do the same with their view models and with `ListByTypeRepository` on `viewModel.repository`. I am treating these as redundant. That holds only if `getData` is generic in its default value and `repository` is already typed as `ListByTypeRepository` on the view model, so I still need to confirm both signatures before dropping the casts. If either turns out to be raw, the build fails rather than misbehaving.

I leave the two flag reads as they are, with the same key and the same `false` default, so the position mapping stays in step with the cards `onData` adds. The `requireNonNull` guard on the repository also stays. I keep the cast on `activity.viewModel` in the popup, because that field is probably typed as the base class. Compilation is the main check. A test should still pin down that with the flag false only the first two cards appear, and that clicked positions map to the same type ids as before.